The data-binding implementation classes in the com.renvovia.rxpal.databinding package compare and notify binding variables using hard-coded integer ids such as 462, 361, 189, 403, 434 and 400. These numbers only mean something while they happen to match the project's generated binding-id table. When that table is regenerated and the numbers move, setVariable silently rejects or misroutes values and property-change notifications go to the wrong id. Variable ids should be referred to by their names so the bindings keep working whenever the id table changes, and so the code can be read without a lookup table.

In this binding class, setVariable picks a setter by comparing variableId against bare integers. It calls setShowView for 462, setPriceInfo for 361, setIsFlipItemLevel for 189, setSavingOverOriginalProduct for 403, setShowCheaperText for 434 and setSaveInfo for 400. Each setter then sets its dirty flag, from 0x1L through 0x20L, calls notifyPropertyChanged with the same literal, and requests a rebind. The literals are the whole link between a variable's name and its id, and nothing keeps them in step with the id table the rest of the app uses.

The cause is plain. Those ids are really assigned by the project's BR class, and BR numbers shift whenever a binding variable is added or renamed anywhere in the app. A literal frozen in this file stops matching. Then setVariable returns false for a real variable, or calls the wrong setter, and observers hear about the wrong property. Several sibling binding classes have the same pattern. LayoutFormComponentIfscBindingImpl, WalletLayoutDiagBindingImpl, RowCashbackBindingImpl and others hard-code ids like 533, 59 and 78. The comments in some of them even stress that the two literals must match each other by hand.

I will import com.renvovia.rxpal.BR and use the named constants BR.showView, BR.priceInfo, BR.isFlipItemLevel, BR.savingOverOriginalProduct, BR.showCheaperText and BR.saveInfo. I considered leaving the numbers and pinning them with comments, or adding local constants in each class. Both keep a second copy of the truth. Referring to BR directly means the compiler resolves whatever id is current, and a renamed or removed variable fails the build instead of failing at runtime. The dirty-flag bits, the casts and the fall-through to the else branch stay exactly as they are. Only the id source changes.

Edge cases stay as before. A null for isFlipItemLevel or showCheaperText still throws on unboxing, and a value of the wrong type still throws ClassCastException. The comment above the if-chain that speaks of "189 or 434" becomes misleading once the numbers are gone, so I should reword it in terms of those variable names. I need to check that BR in com.renvovia.rxpal really defines every one of these names. The same swap applies across the other Impl classes in this package, where stale numeric comments should be updated as well.

A test should call setVariable with each BR constant and a value of the right type and assert that it returns true. It should also assert that an unrelated id returns false. With a registered property-change callback, each setter should report exactly its own BR id.